Choosing to send a picture as the original currently sends a scaled copy instead, and not choosing it sends the unscaled file: the flag works backwards. Originals should arrive untouched, with their own file name, and only non-original pictures should be scaled.

In ChatMsgBuilder the picture path starts from mainPath, falls back to path, and then calls SDKFileUtils.createScale only when original is true. When a scaled path comes back it replaces mainPath. The comment states the same backwards rule, so the cause is just an inverted condition and not anything in createScale. I will negate the check so scaling happens only when original is false, and fix the comment to match. I will leave the empty-result fallback alone, so the unscaled path stays whenever createScale produces nothing. While in this class I also want createVideoThumbnail to release its mmr retriever, wrapped in its own try/catch so a failed release only logs.

The test in ChatActivityTest writes a 1600-by-20 JPEG named large.jpg to the cache. It picks it through the TYPE_PIC option with a photoPathList extra and asserts that the first MsgImg keeps the file name large.jpg rather than a scaled copy's name. I still need to confirm that this pick path really requests the original. Otherwise the test checks the wrong branch.